The repair-order list has no test covering the steps a user takes while waiting for a repairman. A user can send a reminder ("催单") and confirm that the repairman has arrived ("确认上门"). Neither path is exercised, so a regression could pass unnoticed. A test should pin down the reminder toast and show that confirming arrival moves the order on.

The existing tests in RepairOrderTest open the order list through openOrders with R.id.txt_repair_order, wait on the RecyclerView rv_list for a row by its order number and status, and tap buttons inside the row with tapText and row. The cancellation test then waits for "已取消" to show. I'll follow the same pattern. Order FX202612140004 with the status "待报价" is probably in the fake server data, but I still need to check that fixture.

The new test taps "催单" and waits until ShadowToast has some toast. It then asserts the exact text "已提醒师傅". Next it taps "确认上门", finds the CommonDialog fragment by the tag "arriveDialog" and clicks its txt_sure button. I need to check that the activity really uses that tag. After confirming, the repairman is the one who acts next, so the order keeps no button for the user. Checking the status text would tie the test to a label I'm not sure of. Instead I'll gather the row's text with HomeTabTest.collect and wait until "确认上门" is gone from it.